Several named arguments in the live-program repository use names that do not match the parameters they fill. The API call gets a generic `call`, the living state gets `channelIdList` for what is really the sort list, and the repo holder gets `data` and `receiver`. The names should match the underlying fields so the code reads correctly and compiles against the renamed declarations.

The repository passes named arguments in three places. It calls `boBuTingApiModel.getIsLive` with `call = compositeCall`. It builds `LiveState.Living` with `channelIdList =` set from `responseVo.sort`. It builds `LiveProgramRepo` with `data = liveData` and `receiver = { time -> updateNextLiveTime(time) }`. These names hide what each value is. `channelIdList` is filled from the response's `sort`, and `receiver` is really the next-live-time updater. I am renaming the parameters in the declarations to `compositeCall`, `sort`, `livingState` and `updateNextLiveTime`, so every call site has to use the new names or it will not compile.

Kotlin matches named arguments by name, so each call site in this file has to follow the new parameter names. I am changing only the names here. The values passed, the fallback when `sort` is empty, and the `nextLiveTime` comparison stay as they are. I still need to check other callers of `getIsLive`, `LiveState.Living` and `LiveProgramRepo`, plus any place that reads the old property names. A build is the main check. A small test that the Living state exposes `sort` from the response, including the empty-sort fallback, would also help.